The protocol test class for client/server D2D messages has drifted from the project's formatting conventions. Many lines run well past the usual line-length limit. Dozens of assertions repeat the same long pattern of sending a request and reading its status code, which makes the checks hard to scan. There is also an unused import of java.util.Collection. I want the file cleaned up so it reads consistently and passes the style checks, with no change to what any test exercises or asserts. That way future protocol tests can follow a tidy pattern.

The test class starts a TestServer with registration and moderated folders enabled, and creates accounts for ann and bob. It then boots a client Controller from a written config file and connects it to the server's node over a loopback ServerSocket. Tests send D2D requests through a generic `send` helper that waits up to 30 seconds on a CompletableFuture in REPLIES, keyed by request code. Most assertions take the form assertEquals(expected, send(request).getStatusCode()). That shape is repeated across login, account, folder, permission and share-link tests, and it is the main reason many lines run well past the line-length limit.

The problem is readability and style compliance, not behaviour. The long lines come mostly from three places: the status-code assertions, the inline TestServer options map and config string, and the anonymous MessageListener registered with addMessageListenerToAllNodes. java.util.Collection is imported and never used, so it should go.

For the assertions, wrapping each call over two lines would still leave the repeated `.getStatusCode()` noise everywhere. I'd rather add a small static helper next to `send` and `service` that takes a D2DRequestMessage and returns the StatusCode of the reply. It can simply delegate to send(request).getStatusCode(). I don't want a generic return type there. StatusCode is all the callers need, and a fixed return type avoids the unchecked cast question at the call site. Where a test also inspects the reply body, as with LoginReply, AccountSearchReply, CertificateSigningReply, ThumbnailReply, ShareLinkInfoReply and the others, I keep calling `send` directly, because those tests need the typed reply, not just its status. createFolder also switches to the helper, since it only checks CREATED.

For everything else I only re-wrap. I split the Map.of options across lines. I break the config string before "network.id=" and keep the concatenated values the same. I re-indent the anonymous MessageListener as an argument continuation. The SocketConnectionHandler construction, the getOrCreateNode chain and the InetSocketAddress construction get wrapped too. The CSR-garbage literal in CertificateSigningRequest moves to its own continuation line with identical text. The REPLIES declaration wraps after the equals sign. None of these touch logic, and I have to watch that no string concatenation changes. Splitting "plugins=...LicensePlugin\nnetwork.id=" into two literals must keep the newline and the key adjacent.

The edge case to watch is the `send` helper's timeout and error handling. The new helper must go through `send` rather than duplicate its waiting logic, so a missing reply still fails after the same 30-second wait. Also, `status` must not swallow exceptions: it declares throws Exception just like `send`, and every caller is already in a method that throws Exception. The assertion messages stay identical because the expected StatusCode values are unchanged.

No other files need to change. The verification is that the whole test class compiles without the Collection import, that every test still passes with the same expected status codes, and that the style check no longer flags long lines in this file. Since the behaviour is identical, I'm not adding new tests. The existing assertions on login, accounts, folders, invitations, permissions and share links already pin down the protocol, and they should keep doing so unchanged.